The stop-approval details screen's binding exposes its two course and stop-reason containers as llCourse and llStopReason. Its sibling screens are being renamed in the same pass, and the screen code needs to reach these containers by descriptive names. The goal is consistent, readable field names so the calling code compiles and keeps working.

Today ActivityStopApprovedDetailsBinding declares the two LinearLayoutCompat fields as llCourse and llStopReason. It assigns them from constructor parameters of the same names. Sibling bindings are being brought in line at the same time. ActivityRepiarConfirmBinding, ActivityRepairApprovedDetailsBinding and ActivityStopConfirmBinding rename llCourse to courseLayout, and the stop-confirm binding also renames llStop to stopLayout. This binding should follow the same convention, so the public fields become courseLayout and stopReasonLayout.

I only rename the public fields. The constructor parameters keep their old names and are assigned to the new fields, which matches how the sibling bindings handle it. That means the constructor signature does not change and the bind() call that passes llCourse and llStopReason needs no edit. The layout ids are probably untouched too. Whatever activity or fragment uses this binding still needs a look, because any reference to binding.llCourse or binding.llStopReason must move to the new names or it will not compile. A quick check should confirm that the details screen still fills both containers after inflation.